The adapter helpers in this interstitial listener class, and in the other ad adapters, gate their work on calls to two guard methods on ConstantsGdtA and ConstantsGdtB whose names are unreadable glyph strings. Nobody can tell from a call site what is being checked, and the names are hard to type, search for or review. The accessors of these two classes should have plain, descriptive names, used the same way across every adapter. Every helper must behave exactly as it does today: same thresholds, same listener lookups, same null results.

Each static helper here, such as callVideoError, listenerForVideoPlayStart, listenerForVideoEnd, listenerForVideoStart and listenerCheckVideoError, calls ConstantsGdtB._۠ۨۧۢ() or ConstantsGdtA.ۥۤۢۡ() and acts only if the result passes a comparison. Some helpers use >= 0 and others use > 0. If the check passes, the helper forwards the video error to the CustomInterstitialEventListener or fetches the listener through KSATInterstitialAdapter.ۦ۟ۡۦ. If it fails, the helper does nothing or returns null. The logic is fine. The trouble is that the guard names say nothing, so each call reads as noise.

I'll rename the guard accessor on both classes to guardValue. That is a clear name, and since it lives on two different classes the two never clash. I'll leave the comparison operators exactly as they are in every helper. listenerForVideoStart and listenerCheckVideoError stay at > 0, while callVideoError, listenerForVideoPlayStart and listenerForVideoEnd stay at >= 0. It would be tempting to make them all the same, but that would change when a listener is returned, so I won't. I'm also not renaming the KSATInterstitialAdapter accessor, because that is a separate job and would widen the change.

These are static methods called by name, so the rename has to land everywhere at once or the build breaks. The OnlineApi, Adx, native and banner adapters call the same two guards, so I'll update them alongside this file. ConstantsGdtA also has other unclear accessors, used in the banner adapter to read serverExtras and to parse the pid, and I'll give those readable names too, getValue and parseInt. I still need to search the project for any remaining callers of the old names, including reflective or string-based lookups, which the compiler won't flag.

Tests should pin down that behaviour is unchanged at the thresholds. With a guard result of 0, the >= 0 helpers still act and the > 0 helpers still return null. With a positive result, all of them act. With a negative result, none of them do. A clean build across all adapters confirms that no direct call site still uses the old names.